The radio and walkie-talkie helpers each carry their own identical copy of the logic for reading and writing a named compound in an item stack's custom data. Only the compound name differs. Any fix or change to how stack data is stored has to be made twice and can drift between the two. There should be one shared implementation, with radio and walkie behaviour unchanged.

Today RadioNbt.get reads the CUSTOM_DATA component and returns null if it is missing. Otherwise it copies the tag and returns the compound under KEY, or null if there is no compound of that type. RadioNbt.set copies the existing custom data, falling back to CustomData.EMPTY, puts the tag under KEY, and writes it back. WalkieNbt repeats both methods line for line, using its own KEY, which names DeadAirWalkie. I will add overloads of get and set to RadioNbt that take the key as a parameter, and have the existing no-key methods delegate to them. WalkieNbt then calls RadioNbt.get(stack, KEY) and RadioNbt.set(stack, KEY, tag) and drops its DataComponents, Tag and CustomData imports. I am extending RadioNbt rather than creating a third utility class because the logic already lives there and walkie is a kind of radio.

The behaviour has to stay exact. Get returns a copy, and a non-compound value under the key still reads as null. Set keeps any other keys in the custom data. Tests should write a radio compound and a walkie compound to the same stack and check that both read back independently. They should also check that a stack with no data returns null.